When two bill-status mapping pickers are open at once, the first one judges whether its mapping changed against the statuses the later picker was opened with. It then reports a change that did not happen. Each picker should compare its selection with the statuses it was opened with.

The picker is opened with the currently mapped statuses. On OK it returns `isUpdateMapped` to say whether the selection differs from them. The wrong answer when a second picker opens suggests those original statuses live somewhere shared across plugin instances, probably a static field, rather than per form. Opening a second picker with "C" then overwrites what the first picker, opened with "A", compares against. I need to find where the opened statuses are stored and keep them with each view, in an instance field or the page cache. The same kind of cross-form leak seems to be being fixed in the select-value form and the accessed-bill form too, so other static state in this plugin is worth a look.

The test should open a picker with "A", then open a second with "C" before the first is confirmed. It then selects row 0 in the first, probably the "A" option, and clicks `btnok`. It asserts that the first picker's return data has `isUpdateMapped` equal to "false". With shared state the first picker would see "C" and report a change.